The order list fragments are hard to read because of two poor names. The Boolean that tells whether the pending request is a load-more (rows appended) or a refresh (rows replace the list) is called just `flag`. The response body string is called `requesetdata`, which is misspelled and suggests request data rather than response data. Every reader has to look up what `flag` means each time it is checked. I want these names to say what they hold, used the same way across the order fragments, with no change in how lists load, append, or show the empty tip.

In FragmentAll, one `Boolean` field drives the paging logic. The refresh listener sets it false and resets `page` to 0. The load-more listener sets it true and increments `page`. The `onFailure` callback uses it to hand a page back on a failed load-more. `onResponse` uses it to choose between message 3 (append) and the path that swaps in a new list. The handler's message 2 branch checks its negation to decide whether to show `orderemptytip` and clear the list. The order-changed callback and `setUserVisibleHint` both set it false before posting message 4. The field's Javadoc already explains all of this, but at each use site the name `flag` says nothing.

The problem is naming. Behaviour is not wrong. `flag` means "the current request is a load-more", so I'll rename it `loadingMore`. Then `if (loadingMore)` and `if (!loadingMore)` read the way the comments describe them. The local in `onResponse`, `requesetdata`, holds the response body, so `responseData` is accurate and fixes the spelling. I'm not adding an enum or passing the mode into `requestData` as a parameter. That would be cleaner in theory, but it would change how the callbacks and the handler share state, and I want this to be a pure rename that is easy to review. The comment next to the refresh listener's reset also mentions the flag, so I'll update its wording to match.

Because this is a rename, I must not disturb any quirks. If `responseData` is null, the method still sends message 2 and then goes on to log and parse it. That path stays exactly as it is. The field stays a boxed `Boolean`. I'm changing the name only, not the type, so the assignments and checks behave the same. The sequence in `onResponse` stays as it is: `stopLoad()`, then the `status` check, then the empty-string check on `data.list`, then the fastjson parse.

FragmentReBund, FragmentUnderway and FragmentWaitComment copy the same pattern with the same `flag` and `requesetdata` names. Renaming only one fragment would leave the set inconsistent, so I'll apply the same renames there. In a couple of those files it is also natural to inline a single-use local, such as the `status` int or the `lists` string, as long as the expression stays the same. Any other fragment using the same template probably needs the same treatment, and I still need to search the project for leftover `flag` or `requesetdata` references.

A test should confirm that nothing observable changes. A refresh resets to page 0 and replaces the list. A load-more appends through message 3. A failed load-more decrements `page` and a failed refresh does not. A load-more that returns the empty `list` string leaves the loaded rows visible. An empty first page shows the empty tip and clears the list. Becoming visible again reloads from page 0. Compiling cleanly after the rename is the first check, and these paging cases guard against a missed reference.